Screen positions left of or above the image map to the wrong image pixel. Converting them with toImageX and toImageY truncates toward zero. One pixel left of the image at 200% zoom therefore comes out as column 0, not -1. Off-image points can then be mistaken for the image's first row or column. Conversions should round down consistently so negative positions land on the correct pixel.

Today toImageX subtracts offsetX, multiplies by 100 and divides by zoomPercent with plain integer division. toImageY does the same with offsetY. Java's division truncates toward zero, so any scaled value between -zoomPercent+1 and -1 collapses to 0. The comment even records this: -100 / 200 gives 0. The mapping is asymmetric around the image origin, and a point just outside the top-left edge reads as inside. I want floor division. For a negative scaled value, I subtract zoomPercent - 1 before dividing. This keeps everything in ints and avoids a floating-point round-trip. Math.floorDiv would also work if the target platform has it, which I still need to confirm.

Positive and zero inputs behave as before. An exact negative multiple, like -200 at 200%, still gives -1. The test should cover input = offsetX - 1 and offsetY - 1 at 200% giving -1, plus exact multiples and ordinary positive points. I should also check whether callers relied on the old 0 result for clamping.